Several job test classes each carry their own private copy of the same "find the shown view with this text" tree walk. Some also borrow copies from each other, e.g. `DuobaoJobsTest.findText` and `MallJobsTest.find`. The copies can drift apart. Each test also stops its stub server with a bare `server.stop()` in `@After`. The tests should share one text lookup and one way of shutting the server down.

Today `ForumWriteJobsTest.click` calls its private `findText`. That method walks the view tree, skips anything not shown, and returns the first `TextView` whose trimmed text equals the target. `DuobaoJobsTest` and `MallJobsTest` hold the same logic under the names `findText` and `find`. `LiveJobsTest` and `OrderJobsTest` reach into those classes for it. I'll drop each copy and statically import one shared `shownText` from `ContentJobsTest`. That class is probably the natural home because its tests already use this lookup. It should be identical in behaviour: first match in depth-first order, shown views only, trimmed exact equality. That way callers like `click`, `tap` and `tapIn` keep walking up to the clickable parent the same way. I still need to check that `ContentJobsTest.shownText` is static and package-visible and matches that contract.

The `@After` methods move from `server.stop()` to `AppRun.stop(server)`, which can throw, so `stopServer` now declares `throws Exception`. A shared helper lets the teardown gain more than a plain stop without editing every test class. After this, the `TextView`/`ViewGroup` imports in this file may be unused. The existing click tests should still find and tap the same views.